The adapters and activities are full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). These casts are redundant noise that the IDE and lint flag. The goal is view lookups without redundant casts, leaving behavior unchanged, so the code reads cleanly and stops raising warnings.

In getView, GoodsAdapter builds a fresh GoodsHolder and fills layout, name, price and deptName by casting each findViewById result to LinearLayout or TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. That is why lint reports them as redundant. I'll drop the casts and rely on the holder fields' declared types. This keeps the exact same runtime lookups. The alternative is suppressing the warning, but that would leave the clutter in place.

The same cleanup belongs in the sibling adapters (Taste, Class, Dept, Category, Desk, Dish) and in the activities' initViews, plus a few nearby redundancies. Before I change the priceEdit.setText call in EditGoodsActivity, I need to check what goodsPrices actually holds. Here the holder fields are already LinearLayout and TextView, so inference works. The color-reset logic is untouched. No new test is needed beyond confirming that a clean build and row rendering still work.